When Android destroys and re-creates the package pages (for example after the process is killed in the background, or on some configuration changes), the page fragments in the package pager crash. Each page receives its package data and its context only through setter calls made by the pager adapter, and nothing brings them back when the system rebuilds the fragment. Re-created pages should show the same package, price and periodicity text as before instead of failing with a null pointer. This matters because users who return to the purchase screen currently hit a crash.

Right now PackageAdapterFragment reads only its 1-based position from the arguments in onCreate. mPackageData and mContext are plain fields, set by setPackageData and setContext from PackagePagerAdapter. The existing comments already warn that setPackageData must come before the view is created and that setContext must come first as well. On system re-creation the fragment is built through its default constructor and neither setter runs. onCreateView then dereferences mPackageData for the periodicity text and mContext for the price format string, and both are null.

My fix is to put the package itself into the arguments Bundle under a new key, next to "object", which the adapter already stores. Bundles survive re-creation and fields do not. In onCreate I read it back only when mPackageData is still null, so the normal path through setPackageData still wins. For the context I don't need to persist anything: when mContext is null I take getActivity(), which is attached by onCreate. Keeping the setters means the adapter's current behaviour doesn't change. This assumes PackageData is Serializable, and I still need to confirm that. The adapter has to add the serialized package from mPackageList.get(i) when it builds each page. The parent fragments (BuyPackageFragment, HomePaquetesFragment) have the same problem with their constructor flags, so they need argument-backed flags and public no-arg constructors too.

A test should re-create a page with only its arguments. It should then check that the price text is formatted from package_price and that it is hidden for an amount of -1. It should also check that the sub-price line shows only for non-empty periodicity text.